Copying a template into history reports success even when no target directory can be resolved. The caller then gets a uuid that points at nothing. Separately, the free-template asset stream opened for decoding is never closed. Failures should be reported as failures, and the asset handle should be released.

In the history-copy path, FileUtils.getTypeDirectory can return null. Today the code then skips the copy and still falls through to return uuid to "Template". Callers probably treat a non-null pair as a saved template. So they would record or open a history entry whose directory was never created. The function already returns null on a caught Throwable, so returning null when targetPath is null matches that failure signal. I prefer this to throwing so I can reuse the existing contract. A test should pin down that a null directory yields null and that a valid directory still yields the uuid pair.

In the free-template path, ZApp.instance().assets.open(...) is passed straight into BitmapFactory.decodeStream and never closed, so each call leaks an asset stream. I will wrap it in use so the stream closes after decoding, including when decoding throws. The behaviour for an unreadable asset stays the same. decodeStream still returns null, bitmap stays null, and image.png is left empty, as the existing comment says.